The super-like send screen offsets its "send" button above the navigation bar through a navigation-bar-height property and a margin setter with a `bottomMargin` parameter. Both helper APIs have changed, so this screen needs updating to keep building. The button must still sit clear of the bar with its original margin kept.

Right now the activity reads the send button's existing bottom margin, or 0 when its layout params are not margin params. It then sets the bottom margin to `this.navigationBarHeight` plus that value, so a 16px margin with a 48px bar becomes 64px. The height now comes from `computeNavigationBarHeight`, which takes the activity as an argument. There is also a small `View.setMargins(bottom:)` wrapper that forwards to the general setter's `bottomMargin`. I'll use both, swapping the import and the named argument. The sum itself stays as it is.

I'm keeping the existing additive rule, not replacing it with a plain bar height, because the comment documents it. The non-margin-params fallback of 0 stays too. I still need to check that the wrapper's package is the one this file resolves. A test should pin down that the final bottom margin equals bar height plus the original margin, and bar height alone when the params are not margin params.